The view code still calls a set of small project-local helper shims for everyday collection work: building a list from an array, taking the first element or null, taking the last element, converting to an int array, and adding to a mutable list. It also uses a custom two-argument listener interface for value and checked-state callbacks. These duplicate what the Kotlin standard library already provides and make callers from Kotlin awkward. ControlSlider, CheckableImageView, SettingStateImageView and ShutterSpeeds should use the standard library collection helpers and the standard two-argument function type for their callbacks. Behaviour must stay the same.

Today ControlSlider builds its label list with ArraysUtils.listOf, finds the first label height with IterableExtensions.firstOrNull, and stores its callback as a kh.ChangeListener, which it calls with onValueChanged(controlValue, fromUser). CheckableImageView has the same listener type and calls onCheckedChanged. SettingStateImageView casts the list it builds to MutableStateList and calls IterableExtensions.toIntArray. ShutterSpeeds calls ListExtensions.last. These are thin local copies of CollectionsKt functions and of Function2. Keeping them means every Kotlin caller has to wrap a lambda in a project interface, and we maintain helpers that add nothing.

The fix is a direct swap. The helper calls become CollectionsKt.listOf, firstOrNull, last and toIntArray. The casts become ListBuilder, since that is probably what CollectionUtils.createList returns. The listener field, getter, setter and call site all switch to Function2 with invoke. I am not adding a typed wrapper interface: Function2 is exactly what a Kotlin lambda compiles to, so callers can assign one directly. A raw Function2 loses the parameter types in Java, but invoke boxes the int or float control value and the boolean the same way for every caller, so the null-check-then-invoke pattern keeps working.

Every other place that sets onChangeListener or checkedStateListener still needs a look, because any code that implements ChangeListener or passes one in will stop compiling until it supplies a Function2. I also need to confirm that CollectionUtils.createList really returns a ListBuilder, or the new cast will fail at runtime. A test should check three things. getMaxLabelExtent returns 0 when there are no label heights, and the first height plus labelOffset otherwise. The slider listener receives the current control value and the fromUser flag. updateChecked passes checked and fromUser through, and refreshDrawableState still runs.